Several reading tests repeat the same setup by hand. They sign in as the reader, fetch the user detail, and start the reading screen on article a1. Two of them also build the same marked-sentence request, field by field. Some need a paragraph other than a1p1. Some need the activity controller so they can stop the screen. Some carry their own copy of the visible-text helper. Because every copy can drift apart, I want one shared place that gives each of these setups, so the tests read shorter and all start from the same state.

Right now `ReadingFixture.openArticleAsReader()` does everything in one step. It signs in as "reader", fetches the user through `new AccountServiceImpl(null)`, builds `CodetimeReadingActivity` on "a1"/"a1p1", and waits for "阅读模式". It hard-codes the paragraph and returns only the activity. That is why `ArticleMenuControllerTest` repeats the same steps to open at "a1p2". It is also why `stoppingTheReaderPostsItsPositionAsHighlightEvent` repeats them: it needs the `ActivityController` and waits on a "完成阅读" button instead. `MarkedSentenceTest` and `ReadingServiceTest` each build the same `MarkSentenceReq` from "night" in a1p1s2 to the end of a1p2s1.

I plan to split the fixture into layers rather than adding flags to one method. `signInAsReader()` only signs in and fetches the user. This is all `readingLinkOpensArticleAndBackCloses` needs, since it opens the reader through the home page link. `startArticleAsReader(paragraphId)` signs in and returns the set-up controller without waiting, which leaves the wait condition to the caller. `openArticleAsReader(paragraphId)` gets the activity from that and waits for reading mode. The no-argument form stays as a delegate to "a1p1", so existing callers keep working. `markRequest()` returns a fresh request on every call, so no test can change one that another test shares.

The first edge case is the wait itself. It currently calls `texts(decor).toString().contains("阅读模式")`, a substring match on the printed list. That would also pass if the phrase only appeared inside a longer TextView. The copy in `ArticleMenuControllerTest` already uses list `contains`, which means one TextView must read exactly "阅读模式". I'm adopting the exact match so that both paths wait on the same thing. It is stricter, so the shared path has to still reach a view whose whole text is the phrase. A second edge case is sign-in. Two tests signed in with a home `Activity` and fetched the user through `ServiceLocator`'s `AccountService`. The shared path uses the application and `AccountServiceImpl(null)`. Those tests probably don't depend on which context signs in, but it is worth confirming.

Other files have to follow. The test classes drop their private `texts` copies and statically import `ReadingFixture.texts`, so that helper probably needs to be public and must keep skipping views that aren't visible. I still need to look at that. Imports that become unused go as well: `ServiceLocator`, `AccountService`, `AccountServiceImpl`, `RuntimeEnvironment`, `Arrays` and `MarkSentencePos` in the tests. The fixture gains `Arrays`, `MarkSentencePos`, `MarkSentenceReq` and `ActivityController`.

No behaviour under test should change, so the existing tests pin this down. Opening at "a1p2" must still show the catalog as hidden until it is clicked. Stopping the controller must still post the highlight event. Posting `markRequest()` must still round-trip a mark that covers its selection and is listed, then deleted.